The theme-stock header view and the theme tree view still use tree node types from older model classes. They should move onto TreeModel's node. Then they can get a flat, ordered list of coded nodes from the tree root, optionally honouring which branches are collapsed or hidden. The switch must not change what the header lists.

Today TreeModel.TreeNode holds code, market, level, parent, children and a findNode lookup. It has no way to flatten a subtree, and it carries no display state. The header view calls flatten(list, false) on the old MarketModels.TreeNode, and the tree view takes StockData.TreeNode. Both are moving to TreeModel.TreeNode, so this class needs an equivalent walk. It also needs per-node expanded and visible flags for the tree view. I'm adding collectNodes(result, isOpen) as a preorder walk. It adds a node only when its code is non-null and non-empty, so a codeless root is skipped. When isOpen is true it descends only into nodes whose visible flag is set. visible defaults to true, so an untouched tree flattens fully either way.

The header passes false, so it gets every coded node whatever the flags say. The tree view's rebuildList probably wants true. The exact semantics of the old flatten still need checking so the header's list doesn't change. A test should pin down three things: preorder order, omission of nodes with an empty or null code, and that a node with visible cleared is still listed while its children are skipped only when isOpen is true.